In the guest time screen, the two private helpers that onCreate calls are named registerWifiReceiver and unregisterWifiReceiver. Neither one touches a Wi-Fi receiver. The first builds the loading dialog and binds the views, and the second shows the current guest auto-shutoff settings. The misleading names make the startup order hard to follow and invite wrong edits. The wanted outcome is names that say what each method does, with no change in behavior, matching the cleanup in the sibling schedule and firmware screens.

In GuestTimeActivity, onCreate gets the app context and the NetworkDevice, reads guestSettings, and then calls registerWifiReceiver followed by unregisterWifiReceiver. The first one creates loadingDialog if it is null, wires up the top-bar done button, finds guestSwitch, timeText, unitText, timeWheel and the panels, and attaches listeners. The second one reads guestSettings, checks isAutoShutoffEnabled, and pushes that into guestSwitch. So the names say nothing true about the work. I'll rename them initViews and showSettings so they match their javadoc, which already reads "初始化视图" and "显示当前设置", and their inline comments. WifiScheduleActivity, WifiScheduleEditActivity and FirmwareMoreActivity are getting the same treatment. I'm leaving the methods where they are and not merging them into onCreate, because keeping them separate keeps onCreate short and matches the other screens.

The call order has to stay the same. showSettings dereferences guestSwitch, so initViews must run first, and the comment in initViews already notes that. While I'm in the view binding, I'll also drop the redundant casts on findViewById for SlipButton, TextView and WheelView. That relies on the generic findViewById, which probably needs compileSdk 26 or later, so that is worth confirming. Nothing should change that a user can see. A quick check that the screen opens with the switch showing the saved auto-shutoff state, and that both methods are private so they have no outside callers, should be enough.